In the group details page's admin management, an owner taken off still counts as an owner, so both owners of a room can be removed and the room is left with none. Removing the last remaining owner should be refused with the "owner count too low" toast.

Today countOwners counts a row if it is either selected or isAdmin. The selected flag marks an owner on this page and seeds pendingAdmins. When a tap takes an owner off pendingAdmins, selected stays true, so that row still counts. With two owners, taking off bob and then alice still leaves the count at 2, and the low-count check never fires. The fix is to count only pending rows, with isAdmin alone. I won't clear selected on tap instead: selected is what marks an owner on the page, and the initial ownerPinned/isOwner logic reads it. The comments in countOwners and near isOwner need to say that pendingAdmins alone is what gets counted.

The test should build on the existing step that makes bob an owner. First it should wait until bob's row is selected. Then, in manage-admins mode, it taps bob off and then alice. The latest toast should then equal owner_count_too_low. After that it taps bob back and closes the mode, so the later kick steps start from a sane state.